The video player's controller code is hard to follow because its click listeners and player callbacks are named for things they do not do. The back button's listener is called a settings listener, the rotation button's a fullscreen listener, and next, previous, play/pause and lock are wired through zoom, scale and reset names. The player interface's stop, reset and setDataSource actually rotate, close and change scale mode. Rename everything to match its behaviour, and change no behaviour.

Right now VideoControllerView wires backClickListener to ShowSettingsClickListener, lockClickListener to ResetClickListener, nextClickListener to ZoomOutClickListener, previousClickListener to ZoomInClickListener, pauseClickListener to ScaleClickListener, and rotationClickListener to FullscreenClickListener. Each listener's own comment says "despite the name" and then gives the real action. The same mismatch runs through the player interface. stop() flips the requested orientation between 7 and 6 and never halts playback. reset() releases the player and finishes the activity. setDataSource(String) sets the scale mode and resizes the surface. The controller's stopPlayback() simply forwards to stop(), so it is misleading too.

I rename rather than restructure. Each listener keeps its action and just gets a truthful name: NextClickListener, PreviousClickListener, PlayPauseClickListener, LockClickListener and RotationClickListener. On the interface, stop becomes toggleOrientation, reset becomes close and setDataSource becomes setScreenMode. stopPlayback becomes toggleOrientation to match. The back button gets a BackClickListener that calls mediaPlayer.close(). I still need to check what the old settings listener did, so that the back behaviour really stays the same. The ResetClickListener and ScaleClickListener classes end up swapped by content, so I must make sure each button still reaches the same action. Lock must still reach toggleLock and pause must still reach playPause.

Activity_VideoPlayer's overrides, ModeCycleClickListener's call and the onConfigurationChanged comment all move with the rename. Any other implementer of the interface probably needs a look too. A test should press each control and pin the result: rotation flips orientation without stopping playback, back finishes the activity, and the mode button still indexes four entries.